The helper class app.util.DeviceInfo2 holds Android version and capability checks, but its name says nothing about that. Callers such as the image capture helper's FileProvider check read vaguely. Rename the class to make its purpose clear, keeping every check working as it does today.

In ImageCaptureHelper, the capture flow calls DeviceInfo2.useFileProvider(). When that returns true, the intent gets read and write URI permission flags and the image URI comes from FileProvider. The same class is used across the codebase for similar questions. These include nested scrolling in the list views, status bar colouring in PreparingGameActivity and UpgradeActivity, and evaluateJavascript support in the web views. It is also used for the Android P data directory check in WebViewUtil and the GSM serial read in StatManager. The name DeviceInfo2 hides that these are mostly version and feature gates. I'm renaming the class to AndroidVersionUtil rather than adding a new class alongside it. A second helper would leave two names for the same checks.

This is a pure rename. Each method keeps its name and behaviour, so the only edits here are the import and the call site. Every other file that imports app.util.DeviceInfo2 has to switch too, and a project-wide search should confirm none is left. A compile is the main check. Any existing test on the capture path should still pass, showing the FileProvider branch is taken under the same conditions.